The conversation list adapter uses placeholder local names like temp1 and temp2 for the other participant's username and display name, which makes the title and click-handling code hard to read. Rename them to say what they hold, without changing behavior, as part of a wider naming cleanup.

In onBindViewHolder, MessagesRecyclerAdapter loops over conversation.getInvolvedExpanded(). For every user whose username does not match me, it sets the item title to that user's name and stores the username and name in temp1 and temp2. These are then copied into the finals username and name so the anonymous click listener can capture them. If several users differ from me, the last one wins. If none differ, both stay empty and setTitle is never called. I am keeping all of that exactly as it is. The only problem is that the names say nothing, so I am calling them otherUsername and otherName.

I still need the final copies, because the anonymous View.OnClickListener can only capture effectively final locals and these two are reassigned inside the loop. So I rename them rather than folding them into the finals. The same naming cleanup also touches FriendRequestAdapter, ConversationsFragment, LikeTipFragment and SelfieFragment. Since nothing changes behavior, existing tests should pass unchanged. A useful extra check would pin down the click payload and title for three cases: one other participant, several other participants, and none.